The ad loader in the reward video class handles failures badly. When the splash config never arrives, the "暂无填充" failure is reported again every second without end, and a later splash start fails on its first check. Some load errors are swallowed with no callback at all, so callers wait forever. An ad type or splash key that has no implementation ("csj", unknown types) ends the whole attempt instead of moving on to the next candidate. Spaces around commas in "splash_load_list" give keys that never match. Every attempt should finish with exactly one success or failure, or fall through to the next platform.

Today myTask polls the config every second once its first check has run, 500 ms after loadSplashAd. When "fm" is still missing it bumps reply_num. Once reply_num reaches 5 it calls onSplashAdFailed("暂无填充"), but then it posts itself again anyway, so the failure repeats on every later tick. reply_num is also never reset. A second loadSplashAd therefore starts with the counter already at 5 or more and fails on its first check. I want the fifth miss to report once and return without reposting, and loadSplashAd to set reply_num back to 0 before posting the task. A test should show that a single failure arrives around the fifth check and no more come later. It should also show that a fresh start after lastClickTime_splash is cleared waits through its own full five checks: nothing at 4400 ms, one failure just after 4500 ms.

The splash key list comes from splitting "splash_load_list" on a bare comma, so "a, b" yields " b". I trim the string and split on a comma with optional whitespace on either side. That seems better than trimming each key where it is used, since the keys feed several lookups.

Several load methods catch IllegalArgumentException and Exception and do nothing beyond printing the stack trace, so a caller on callback never hears back. I add callback.onAdFailed(e.toString()) to each of those handlers. I assume that whatever reacts to onAdFailed, probably the fallback in loadTheAd, treats this like any other platform failure. It is still worth checking that none of these try blocks can throw after a success has already been reported, which would send both outcomes.

The methods that answer through listener.onResult have the same gap. When a load completes but its inner condition fails, there is no else branch, and the windRewardedVideoAd load catches exceptions without sending a result. These methods already guard with callbackSent, so I report "error" under that same guard. That keeps one result per attempt even if a late "ok" path also runs.

In loadTheAd the "csj" branch is an empty placeholder, and an adType that matches no branch falls off the end. Either way there is no load and no callback. The existing scheme for a failed platform is to set fallbackType to its key and call loadTheAd again, leaving AdConfigManager to choose the next platform. I use that for "csj" and, in a final else, for any unlisted type, so they are struck like a failure. This only ends if AdConfigManager drops the fallback type and eventually gives up or runs out. That needs a look, because otherwise the recursion would never stop. The splash path is similar: a key in splitSplash with no matching splash just stops. I call flushSplitSplash(index) and then loadTheSplashAd(vg_splash) again, which is what happens after a real splash failure. This relies on flushSplitSplash actually shrinking the list so the loop terminates.

Beyond the splash polling test, I would pin down a few more things. An exception inside a load reaches onAdFailed. A "csj" or unknown type moves on to another platform instead of hanging. A splash list with spaces still resolves its keys.